The names in the preview pager adapter mislead anyone reading the ad code. The index that cycles through the in-house ads is named as if it tracked native ads. The counter of OK taps left before the next interstitial is named after ratings. The two interstitial load callbacks are named for a generic load and a retry, while one actually loads the primary slide-down unit and the other loads the backfill unit. Please give these fields names that say what they do, and fix any comment that refers to the old names. Behaviour must not change.

Here is what the adapter does now. `nativeAdIndex` picks the entry from `AppConfig.inHouseAds` for each dialog. It is pre-incremented and reset to 0 once it reaches the array length, so it walks the in-house list round-robin and has nothing to do with AdMob native ads. `ratingCounter` starts at 0. On an OK tap, while it is 0 and `AppConfig.interstitialAd` is non-null, the interstitial is shown and the counter is reset to `(int) AppConfig.backSingleInter`. Any tap while it is non-zero decrements it. It is a countdown to the next interstitial, and nothing about it involves ratings.

The callbacks are worse, because their names point the wrong way. `adRetryCallback` is the one passed on every load of `AppConfig.idSlideDown`: the initial load when `canShowAd` is true and no interstitial is cached, and the reloads after dismissal. On failure it tries the backfill unit `bf_adm_slide_down`, but only if `AppConfig.backfill` is set. `adLoadCallback` is used only for that backfill load, and its failure handler is empty. So the "retry" one is really the primary one, and the plain "load" one is really the backfill. I rename them `primaryLoadCallback` and `backfillLoadCallback`, `ratingCounter` to `interstitialCountdown`, and `nativeAdIndex` to `inHouseAdIndex`.

I am deliberately not restructuring. The two callbacks have near-identical dismissal listeners that both reload the primary unit with the primary callback. That invites merging them or pulling the reload into a helper. Doing so would mix a behaviour-sensitive edit into what should be a mechanical rename, though, and the existing comment's point holds: one failed cycle makes at most two load attempts, primary then backfill. I want that chain to stay exactly as it is, so the names change and the control flow doesn't. The same kind of renaming is happening in the neighbouring adapters, for example `likes` to `downloads` and `i` to `item`, so this fits a general naming pass.

The comment in the backfill dismissal listener says the primary unit is reloaded "with the retry callback". That has to name `primaryLoadCallback`, or it becomes a dangling reference. The doc comments above the counter and the callbacks already describe the behaviour correctly, so they can stay. All four fields have default (package-private) access, so some other class in the package could touch them directly. I need to search the project for every old name before renaming, not just rely on this file compiling. A missed reference would fail at compile time, but a string-based or reflective use would not, so that search still needs a careful look.

There are a few edge cases that must come through untouched. When the countdown is 0 and no interstitial is loaded, nothing happens and the counter stays 0, so the next tap checks again. The in-house index still wraps with `>=` against the current array length. The callback fields are instance initialisers referencing `activity` and `canShowAd`, and a rename doesn't change their initialisation order. The constructor's load still passes `this.activity`, while the callbacks use `activity`, each null-checked as before.

Since nothing observable should change, tests should pin behaviour rather than names. The first OK tap shows an already-loaded interstitial, and afterwards exactly `backSingleInter` further taps pass without one. In-house ads cycle and wrap back to the first entry. A primary load failure triggers exactly one backfill request only when `AppConfig.backfill` is true, and a backfill failure triggers nothing further. Dismissing an ad from either unit starts a new primary load.